The taxi meter view model no longer fits the code around it. The price submission logic, which lives outside the class as an extension, has to read and update the meter state and call the booking repository, but both are private to the view model. The tenant currency settings it reads at startup have been renamed, and it still depends on a shared string-helper utility we want to drop. The view model should build again and keep formatting and parsing amounts exactly as it does now.

Right now `TaxiMeterViewModel` keeps `repository` and `_state` private. The completion flow for the booking is an extension function in another package, and it updates `_state` (setting `isLoading`, `isPriceSubmitted` and `error`) and calls `repository.submitPrice`. An extension cannot reach private members, so I'll make both `internal`. That gives the extension access but keeps them inside the module, which is better than making them fully public. The initial `TaxiMeterState` also reads `decimalPlaces`, `currencySymbol` and `symbolBeforeNumber` from `TenantConfig2.currency`. Those need to be `fractionDigits`, `symbol` and `symbolBeforeAmount`. The state's own field names stay as they are, so only the right-hand sides change.

The amount parser turns a raw digit string into a double in three cases. If the string is shorter than `decimalPlaces`, it pads with zeros and then appends the digits. If the length is exactly `decimalPlaces`, it produces "0.$amount". Otherwise it splits the string into integer and fractional parts around a ".". The padding and joining go through `CommonHelpers.concatStrings` and `concatThreeStrings`. I'll replace these with `listOf(...).joinToString("")`, which needs no helper and keeps the same order of pieces. String templates would also work, and the equal-length case already uses one. Keeping the list form stays close to the current structure and makes it easy to see that nothing changed. The `CommonHelpers` import then goes away.

Behaviour must not move. A test should check each branch of the parser: fewer digits than the decimal places, exactly that many, and more. It should also use zero decimal places, where the first branch cannot apply. It should check the minor-unit conversion the extension documents, where 12.345 with two decimals becomes 1235. Finally, it should confirm that the initial state picks up the separator, fraction digits, symbol and symbol position from the tenant config.